In the game order dialog, the stake shown for each bet is wrong. When an order arrives through the dialog's arguments, each bet's stake is filled from its raw gold amount. Elsewhere, stakes are now carried as gold in hundredths, while the member expects amounts in their own currency, the way the balance shows them. The dialog should show each stake that way so it matches what the member typed or picked.

Right now GameOrderDialogFragment reads the orders from its arguments. For any bet whose transient `price` is null, it copies `payMoney` straight into `price`. That was harmless while the stake was typed as a plain whole number. The betting screens now take the typed or chosen amount in the balance's unit, multiply it by a hundred, and convert it to gold through `GameChip.goldOf`. So `payMoney` is gold hundredths, and showing it raw would display a figure far off from what the member entered. The custom chip dialog also now hands its amount back in hundredths.

To fill the missing `price`, I convert `payMoney` back through `UserConfig.goldToPriceMethod` and format it with `formatMoney`. That makes `price` the display string in the member's currency. I probably need to confirm that `goldToPriceMethod` accepts the hundredths unit `payMoney` now carries. I should also check that the edit path via PokerChipInputDialog, which now returns hundredths, writes back consistently with this display form. The `AppConfig` import is no longer used here and gives way to `UserConfig`. A test should check that a bet with no `price` and a known `payMoney` shows the same amount the member typed, and that a bet that already has a `price` keeps it.